Calls to the network request helper from Java activities are awkward. They have to go through a Kotlin-style `INSTANCE` accessor and end every success or error lambda with `return null`. Callers should be able to call the helper statically with plain void callbacks, so Java screens such as the collection-code account opening page read naturally.

In the account opening screen the helper is reached through `NetworkHelper.INSTANCE.request(...)`. Both lambdas end in `return null`, which suggests callbacks typed like Kotlin function types that need a return value. The helper is changing to a static `request` that takes Java-friendly callback interfaces. Other callers will use `NetworkHelper.OnSuccess` and `NetworkHelper.OnError`, whose `onSuccess` and `onError` return void. So here I only drop `INSTANCE` and the two `return null` statements. The behaviour stays the same: dismiss the loading dialog, log the result, and call `setData()` whether or not the code is 200. The error path still skips `setData()`.

Every other caller has to move the same way. That includes the ones using RxJava `Consumer` anonymous classes and a typed `ApiResponse<Object>` lambda parameter, which I change to the raw type. A helper test should pin down two things. A body with code 401 reaches the success callback with the message "token校验失败". An `IOException` reaches the error callback with the no-internet message.